Searching work items doesn't find matches on the technician's name or the job type when the stored values aren't fully upper case. A search for a technician whose name is stored in mixed case returns nothing, even though searching by order name or description works. The count behind the work-item search has this problem for both admin and regular users, in the year, year-and-month and open-items views. The search should match on job type and technician name regardless of letter case, as it already does for the other text fields, so users see every work item they are looking for.

The count queries that feed the work-item search in Kerja build a row of several values, cast that row to text, and test it with LIKE against '%cari%'. Most text columns in that row are already wrapped in UPPER: the order name, both descriptions and the kerja column itself. Three are not. One is kerja.jkerja. Another is the technician's name, looked up from profil by nik = kerja.petugas and passed through COALESCE; the third is the category name looked up from kategoricust. The search term is probably upper-cased before it reaches these queries, since the order-side search in another class calls cari.toUpperCase() before its LIKE. If so, any mixed-case or lower-case text in those two fields can never match. That explains why searching by a technician's name finds nothing.

The fix is to put UPPER around kerja.jkerja and around the COALESCE of the technician-name subquery. The comparison then works the same way for these two fields as for the other wrapped ones. I prefer this to lowering both sides or to ILIKE. Most of the rest of the row, and the order-side search, already use the upper-case convention. Changing the operator would mean reworking every branch and checking how cari is prepared upstream. Putting UPPER outside the COALESCE is fine because COALESCE falls back to the empty string, and UPPER of an empty string is still empty. A work item with no technician therefore still yields a valid row value. If jkerja is a text column, UPPER returns the same values in upper case and does not change their type in the row. If jkerja is anything else, UPPER on it needs a check against the schema.

The same expression is copied into six branches. For a non-admin user there are three: year and month, year only, and open items. The open-items branch filters on kerja.status is null and COALESCE(orderkerja.status,'-')='-'. The admin user has the same three branches without the petugas restriction. All six need the same edit, or the count will disagree between views. The WHERE filters on year, month, status and the petugas lookup by namauser stay as they are. Only the searched row expression changes.

These are the COUNT queries assigned to qo. The queries that return the actual rows for the search probably build a similar row expression elsewhere in the class. They need a look to confirm they use the same casing. If they don't, the count and the listed rows would disagree, and pagination would be wrong.

There are some edge cases. Names containing characters whose upper-case form depends on the database locale will follow whatever UPPER does in PostgreSQL. That matches how the other fields already behave. A search term containing % or _ keeps its LIKE meaning, as it does today. A null jkerja stays null inside the row and casts to text the same way as before.

A test should create an order with a work item whose jkerja and assigned technician's name are stored in mixed or lower case. It should then search with a partial string in a different case and assert that the count includes that item. It should cover both the admin path and the path restricted to the signed-in technician, and at least one of the year-filtered branches besides the open-items one. A second assertion should check that a work item with no technician still counts when it matches on another field, so the COALESCE fallback stays covered.